The receipt list screen has several related bugs. A late page or search response can mix stale rows into a new listing. A failed later page wipes the rows and total already shown. Opening the group-by dialog and cancelling loses the ledger drill-down. "This week" can land on the wrong Sunday in some locales. Backing out of a voucher-type drill-down leaves the wrong group-by label. Shared receipts use the wrong MIME type and lose the read permission. Print jobs are named after the file path. A bad PDF response leaves the loader spinning with no message. All of these should behave correctly.

The listing code has two entry points, callReceipt and callReceipt2 (the search path). Both clear receiptModels and reset currentPage. When the scroll listener wants more rows, it posts sendRequestFetchReceipt through a brand-new Handler() with a delay. Nothing keeps a reference to that Handler. So if the user changes the period, the grouping or the search term inside that delay, the pending runnable still fires and fetches a page for the old state onto the fresh list. I'll keep a single pageHandler field and call removeCallbacksAndMessages(null) at the top of both reset functions. Search has a second race that cancelling can't fix: an earlier network request whose response arrives after a newer search. The existing comment in onSuccess admits this and works around it by clearing again. That still lets an older response win if it lands last. A searchGeneration counter, captured per request and checked at the start of onSuccess and onFailure, simply drops stale callbacks.

The paging onFailure treats any failure as "no data". It zeroes tvTotalAmount and totalSales, shows tvNoData and hides the recycler, even when page two fails and page one is already on screen. Setting isLastPage and removing the loading footer should still happen every time. The empty-state handling should only run when receiptModels is empty, so earlier rows and their total stay visible.

chooseGroupBy clears ledgerGroup before the dialog is even shown. Dismissing it without picking anything silently drops the ledger filter. The clear belongs inside the item callback next to voucherType. On the back path, leaving a voucher-type drill-down resets groupBy but never updates tvGroupByValue, so the label still shows the old grouping. It needs to be set to the same string. For the "this week" range, setting DAY_OF_WEEK to SUNDAY is resolved against the calendar's firstDayOfWeek, which comes from the locale. In a Monday-first locale it jumps forward to the next Sunday instead of the one starting the current week. Setting firstDayOfWeek to SUNDAY first matches the "Sunday to Saturday" comment.

In the share branch the MIME type is "plain/text", which isn't even a valid type for a PDF. The second assignment to shareIntent.flags overwrites FLAG_GRANT_READ_URI_PERMISSION, so receivers can't read the file. The fix is "application/pdf" and addFlags for the persistable grant. The print call passes pdfPath as the job name. I'll use documentName instead, and I need to confirm that value is in scope there. When parsing the PDF response throws, the catch only logs, so the loader stays up and the user gets no feedback. It should dismiss LoadingHelper and show str_error_saving_pdf. I should check that the string's wording suits this case.

There is also a small log typo in the date-range callback: it prints endDay where startDay is meant. It's harmless but misleading when debugging ranges.

For tests, I want to pin down several cases. Changing the filter during the paging delay must not append rows from the previous query. Two overlapping searches must show only the newer one's results. A page-two failure must keep page-one rows and the total while still stopping further paging. A failure on an empty list must still show the no-data state. Cancelling the group-by dialog must keep ledgerGroup. "This week" must start on the Sunday on or before today in a Monday-first locale. Backing out of a voucher-type drill-down must update the label. The share intent must carry the PDF type and both permission flags.